`AiCapabilitiesService.canUseAi()` only works when the subscription is a `PremiumManager`. Any other `PremiumSource`, such as a test fake or an alternate provider, makes it throw instead of answering. It should work with any `PremiumSource` and still require both AI access and the user's preference to be on.

Right now `canUseAi()` casts `subscription` to `PremiumManager` before calling `hasAiAccess()`. The comment even admits the casts throw when other implementations are supplied. So the method is tied to one concrete class, and a `ClassCastException` surfaces where a boolean is expected. The fix is to call `hasAiAccess()` through the subscription's declared type, which is probably `PremiumSource`. I still need to confirm that `PremiumSource` declares `hasAiAccess()`. This removes the `PremiumManager` import. I'm also moving the preference imports to the `unnamed` aliases: `BooleanPreference` stands for `DataStorePreference<Boolean>` and `AiDataStore` for the holder. The rest of the code can then keep the names `DataStorePreference` and `DataStoreHolder`.

The `aiEnabled` cast and `get(false)` stay as they are, so an unset preference still counts as off. I'll trim the comment so it no longer says the casts throw. Whether that remaining cast is needed at all still needs a look.

A test should use a fake `PremiumSource` and check three things. It returns true only when both access and the preference are true. An unset preference gives false. Nothing throws for a non-`PremiumManager` source.